Some names in the tile renderer no longer match how they are used. Two static int fields have names that mislead readers, and the comment on tileHeight points to a TerrainTools method under a name that no longer exists. Names and the comment should reflect actual roles.

In TileRenderer, the static ints counter and frame have names that say nothing about their purpose. The names they are meant to carry, sampleRate and yawVelocity, are the ones I am going with, though I still need to confirm their readers and writers elsewhere in the project. The comment on tileHeight says TerrainTools.smoothHeight averages the hash over its neighbours, but that method is being renamed to smoothNoise. That fits better, because it sums tileHeight values, which are 0–255 hashes of x and y, not real heights. I am not renaming tileHeight here, only the comment reference, to keep the scope narrow.

These are pure renames, so behaviour must not change. Every reference to counter and frame in other classes has to be updated in the same pass, or the build breaks. Coordinated renames elsewhere include smoothHeight, readIntLE and paintGame. A successful compile plus an unchanged noise value for a few fixed (x, y) inputs is enough to pin it down.